Player loading is out of step with the rest of the persistence code. Land containers and the database sync listener now read stored data through one shared row type with a common load-source enum, but the online-player loader still expects the old serialized-data type and its own nested source enum. Some classes it imports have also moved packages: the logger, the area filter and the role holder. Player loading should accept the shared row type and keep its behaviour, so that the whole loading path runs on one representation.

The online-player loader's load method takes a SerializedData. It reads "uuid" with getString and goes on from there. One branch applies only when getSource() equals SerializedData.Source.REDIS. In that case it walks the "lands" array and resolves each entry through database.getLand(UlidValue.parse(...)). The comment there explains the reason: a Redis payload built by toJson always carries "lands", while the save=false path skips online-member registration and ally refresh. That branch has to behave exactly as before.

The need is a consolidation. LandContainer.load and DatabaseSyncListener are moving to ResultRow and LoadSource, which sit under framework.persistence.serialize.row.result. A player loader that still takes SerializedData would keep the old type alive for just this one caller. I could wrap ResultRow in an adapter that presents the old interface, but that only postpones removing the old type. Changing the parameter type and comparing against LoadSource.REDIS is the direct fix. The same pass updates the moved imports: LandsLogger now comes from common, AreaFilter from framework.player, and RoleHolder from api.role.

There are a few things to check. ResultRow lowercases keys when it is built, so lookups need to match without regard to case. The keys used here, "uuid" and "lands", are already lowercase, but I should confirm ResultRow's getters lowercase the name they are given. For the JSON constructor, values are stored as JsonElement. I still need to confirm that ResultRow offers getString and getArray that handle both JSON and SQL-backed values the way SerializedData did, and that LoadSource really has a REDIS constant. The callers that used to build SerializedData for players now need to build a ResultRow with the correct LoadSource. If one passes the wrong source, the lands array is silently skipped or read when it shouldn't be.

Tests should pin down three cases. A Redis-sourced row with a "lands" array should resolve each listed land. A database-sourced row should never touch "lands", even when the key is present. A row built from an SQL result set with column labels in other letter cases should still yield the uuid.